The shared analytics/helper singleton in the base library, privaza.android.baselib.core, is called PlobalFunctions. The name is unclear and does not say what the class is for. Callers across the app reach it through getInstance(...) for screen, share and action tracking. We want it to carry a clear, app-level name so the codebase reads consistently. Every caller, including the wishlist screen, should keep compiling and tracking exactly as before.

WishListFragment uses the singleton in two places. trackFavoriteScreen builds a JSONObject with the favorite feature name. trackShareProduct takes the first variant of the product and records a share action under my-profile. Both get the helper through PlobalFunctions.getInstance, one passing getActivity() and the other passing activity. The only problem is the class name. In this file I will switch the import and both type references and getInstance calls to AppFunctions. The JSON payload, the context arguments and the try blocks stay as they are.

I am leaving local variable names such as plobalAnalyticsFunctions alone. They are scoped to a single method, and renaming them would add noise without affecting behaviour. A typealias or a deprecated subclass that keeps the old name would let callers migrate gradually. But this is a plain rename with no external consumers, so I am doing it in one step. That means every importer has to change together: ShoppingCartFragment, HomeFragment, MorePageFragment, FilterActivity2, AnalyticsHandler and CardDetailsActivity, plus any other users a project-wide search turns up. Because the class is a singleton behind getInstance, its instance semantics should not change. The check that matters is a clean build with no remaining PlobalFunctions references, and an analytics event from the wishlist screen still being dispatched.